The paragraph style config mixes hashing and display helpers. Its hash code folds in the line height through one helper while the rest of the code uses another shared hashing routine. Its text form describes the text alignment through a standalone name lookup instead of the alignment value type's own description. I want both to go through the shared pieces so the text alignment shows the way it does elsewhere and there is one hashing path to maintain. Equal styles must still hash equally.

Today `hashCode` in ParagraphStyleConfig starts from `textAlign`, accumulates `textDirection` with StringUtils2, then folds in the long `lineHeight` with `HashHelpers.accumulateLong(v2, 31, lineHeight)`. After that it adds the other fields' hashes and multiplies by 31. `toString` renders every int-coded field through a *Names `describe` helper, and textAlign goes through `TextAlignNames.describe`. I plan to route the lineHeight step through `StringBuilderUtils.combineHash` with the same arguments. I want to keep the argument order and multiplier so the shape of the hash is unchanged. I still need to check that combineHash mixes a long the same way accumulateLong did. If it does not, hashes change, which is acceptable as long as equal objects still agree. For the alignment I construct the TextAlignment value around the int and let its own `toString` produce the name. I am not adding yet another lookup table.

Other int-coded fields keep their *Names helpers. That includes textDirection, lineBreak and hyphens. Wrapping the int allocates in `toString`, which is not a hot path. I should check what TextAlignment prints for an unknown int, so odd values still render without throwing. A related cleanup moves ColorTables onto the real ColorSpaces and Connector types, so this is part of a wider alignment with shared types. Tests should check that two equal configs produce equal hash codes. They should also check that `toString` shows an alignment name rather than a raw number.